The carpool test types the travel date and time straight into their text fields. That skips the date and time pickers a real user has to go through to fill them. Because of this, a broken picker wiring or a wrong date/time format can slip past while the test still passes. The test should fill both fields the way a user does and then confirm the SMS that gets sent.

Right now the pool-car test in TravelTest calls setText on travelDate with "12/20/2026" and on editTextTime with "09:30". Those fields are probably not meant to be typed into. Tapping them probably opens a DatePickerDialog and a TimePickerDialog whose callbacks write the formatted value. Setting the text directly means the test never checks that the click listeners exist, that the callbacks run, or that the formatting matches what the SMS assertion expects.

I'll click each field and pick up the dialog with ShadowDialog.getLatestDialog(), casting it to the right picker type. For the date I'll call updateDate(2026, 11, 20). The month is zero-based, so 11 is December, which matches the old hard-coded date. For the time I'll call updateTime(9, 30). Then I press the positive button and call settle() so the looper runs the callback before the next step.

This needs imports for DatePickerDialog, TimePickerDialog and DialogInterface. The SMS assertion stays as it is. If the picker formats the values differently from before, that assertion will show the mismatch, which is the point.